When recording a new expense, tapping "Guardar gasto" with the amount field left empty should be refused. The screen should stay open and flag the amount field with the standard "required" error, so that no blank or zero-value expense is ever stored.

In GastosListTest, the expense flow opens GastosAddActivity from the list, fills in the amount, picks a date through onDateSet and saves. Nothing checks what happens when the amount is empty. Other screens in the app, such as the payment and loan forms, probably get the same kind of guard with this change. So the expense form should reject a blank amount up front and not let it reach storage.

The test tightens the existing flow instead of adding a separate case. Before the amount is typed, it clicks the save button, which it finds by its "Guardar gasto" text. It then asserts two things: the monto EditText's error equals the str_btn_es_requerido string, and the activity is not finishing. Only after that does it set "45.5" and carry on with the normal save. This way the valid path still proves that a later save succeeds. assertFalse needs a new import. The activity's save handler probably also needs to check for an empty amount, set the error on the field and return. That still needs a look.